The value mapper calls cryptic helpers such as m3.h_2.a1 and m3.h_2.W0 for ordinary string work, and one comment names m3.o_2.x0. This makes it hard to tell what the code does. Replace them with readable, well-known standard string operations and keep the same behaviour.

Today ValueMapper's case 0 calls m3.h_2.a1(1, input), which from its arguments probably takes the first character of the string. The format label calls m3.h_2.W0(effect, '/') on sampleMimeType, which probably yields the part after the last slash. The tv_archive comment mentions m3.o_2.x0, but the code beside it already calls StringsKt.toIntOrNull. These opaque names appear across the project: other files use m3.o_2.u0, m3.h_2.T0, V2.n_2.G0 and V2.l_2.U0. Readers have to guess what each helper does.

I'll use the named Kotlin standard library functions with every argument written out. For case 0 that is StringsKt.take(input, 1). For the mime type it is StringsKt.substringAfterLast(effect, '/', effect), which returns the whole string when there is no slash. The null check on effect stays as it is. I'll fix the comment to say toIntOrNull. The same renaming happens in the other files. A test should pin the edge cases: an empty input, where take returns an empty string; a mime type with no slash, which gives the full string back; and a typical value like "video/avc", which gives "avc".